The device service and its neighbouring services refer to several of their dependencies and reactive operators by short, unclear type names. Examples are a wrapper used to fetch MessageService and DriveManager on demand, the shared empty Maybe, and the operators that map, resume after errors, or flatten a Single into a Completable. Reading or changing these classes means guessing what each name is. I want these spots to use the well-known library types under their real names, with no change in behaviour: the same requests, the same error mapping, and the same lazy lookup of dependencies.

Today the device service keeps messageServiceProvider and driveManagerProvider as up.a_2 fields and constructor parameters. In updateDevice, when the patch result has no differences, it returns mr.g_2.a cast to a Maybe of Device. setDevice wraps its replace chain in pr.t_2 with DeviceMappers.ErrorMessageD. The rename and confirm path chains pr.j_2 with DeviceRenameHandler and then pr.t_2 with RepositoryErrorC. deleteDevice and the code confirmation both build pr.k_2 around a Single and a Completable-returning mapper before handing it to kr.o_2. removeDeviceRecord starts from mr.p_2 over deviceRepository.save. From how each is used, these are probably dagger.Lazy, MaybeEmpty.INSTANCE, SingleResumeNext, SingleMap, SingleFlatMapCompletable and MaybeIgnoreElementCompletable. I still need to confirm each against its constructor arguments and the role it plays.

The problem is readability, not behaviour. Someone reading setDevice cannot tell that pr.t_2 is an error-resume step without tracking the type down. The same applies to the empty-patch branch, which hides the fact that it returns the shared empty Maybe and makes no network call. Naming the real types makes the intent of each branch clear where it is written.

I am replacing each unclear reference with the fully qualified library type directly, not adding local aliases or helper factories. That keeps the edit mechanical and one-for-one, and makes it easy to check that arguments and argument order stay the same. For example, SingleResumeNext still receives the upstream Single and the same mapper instance, and SingleFlatMapCompletable still receives the response and DeviceMappers.DefaultResult or Ok.instance. I could switch to the fluent operator methods on Single and Maybe instead. That would change the code more broadly and risk subtle differences, so I am leaving it out for now. I am also leaving kr.o_2, mr.k_2 and mt.w_2 alone in this pass, even though they sit next to the lines I touch. The trailing calls, such as .w() on the mr.k_2 result and .n(new DevicesRefreshed(this, 2)) on the ignore-element Completable, must still resolve on the new static types, so I need to check them.

Edge cases are mostly about casts and generics. The empty-patch branch relies on a raw double cast of the shared empty Maybe to Maybe of Device. That cast must compile the same way with MaybeEmpty.INSTANCE. The raw SingleMap and SingleFlatMapCompletable locals carry no type arguments, as before, so unchecked warnings are expected but the behaviour is not.

The constructor signature now takes dagger.Lazy for both providers, so whatever wires DeviceServiceImpl has to pass matching instances; that module needs a look. The same substitution runs through ProfileServiceImpl, AccountServiceImpl2 and CoreDataService. There, kr.f_2.a also becomes CompletableEmpty.INSTANCE, and the comments that mention the old names need updating so they stay accurate. The lazy fields must still be resolved with get() at call time, not at construction.

A test should pin down that an update with no differences returns an empty Maybe without calling the API. It should also check that setDevice errors still pass through ErrorMessageD, and that deleteDevice and the code confirmation complete on success and map failures through their respective error mappers. Finally, the service should be constructed with Lazy providers whose get() is not invoked during construction.